The refresh/load-more listeners in NovelRankFragment and the other screens that use the pull-to-refresh layout are written against opaque names: an interface called h_2, a layout type f_2, and callbacks M0 and n1. Nobody reading the code can tell which callback is "load more" and which is "pull to refresh" without a comment. These listeners should be written against the refresh library's real, readable listener and layout types and callback names. Behaviour should not change.

In NovelRankFragment, the DataBindingConfig passes BR.listener an anonymous h_2 with two overrides that take an f_2. M0 calls refreshPage() to load more. n1 calls refreshData() and resets the "rank_classic_select_visible" and "rank_eight_wrapper_visible" LiveDataBus signals to 0. The comment above the config exists mainly to explain which letter means which. The same pattern appears in VoiceActionActivity, BookReviewDetailActivity, AuthorCenterFragment, ChapterReviewListFragment and ParagraphReviewListFragment, bound under BR.listener, BR.J0 or BR.refreshListener. Whatever the binding adapter consumes is probably the same listener type in every case.

My plan is to import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and implement onLoadMore and onRefresh, keeping each body exactly as it is. I could instead add a local wrapper interface with readable names and adapt it. That would add an extra layer, though, and the binding adapter still expects the library's listener type. Targeting the library types directly is simpler. I'll update the comment so it names onLoadMore and onRefresh.

The risk is that the mapping gets swapped. M0 must become onLoadMore and n1 must become onRefresh in every file, or refresh would start paging and load-more would reset the list. I also need to check that i6.f_2 and l6.h_2 have no remaining references in the files I don't edit here. The BR keys (listener, J0, refreshListener) and the layout bindings stay untouched. A test should confirm two things: pull-to-refresh on the rank page calls refreshData and sets both LiveDataBus values to 0, and reaching the end triggers refreshPage. The build compiling also shows the overrides match the interface.